The pick-flow place-proof code no longer lines up with the helpers around it. Place matching and the wire `entry` value now live as extension functions on the row and on the scan origin. Other parts of the pick flow use `PlaceProof` outside its current module. The place-proof factory should build on that shared API and stay usable from there, without changing the matching or `entry` results.

Right now `PlaceProof` is `internal`, and its companion factories call `matchesPlace(row, code)` and `placeEntryWire(entry)` in free-function form. The helper file declares these as `MobilePickRowDto.matchesPlace(scanned)` and `ScanOrigin.placeEntryWire()`. So I switch the calls to `row.matchesPlace(code)` and `entry.placeEntryWire()`. I drop `internal` so the public extension `MobilePickRowDto.placeProof` and the public `confirmOps` can expose the type in their signatures.

Behaviour must not move. A null code still short-circuits before matching, leaving both ids null. On a mismatch the code and entry carry over but the ids are dropped. `at` still copies the place ids directly. Callers now use `PlaceProof.None` and the `unavailable` field rather than `none` and `legacyFulfilled`. That companion constant probably needs its name checked in the unshown part of this file.

Tests should cover these cases:
- A lowercase scan with or without the cell prefix matches and binds `locationId` and `handlingUnitId`.
- A mismatch keeps the code with null ids.
- Manual entry yields "manual" and any other origin yields "scan".